The two landing behaviours for actors are named BEHAVIOR_A and BEHAVIOR_B. These names say nothing about what they do. Someone reading the trap setup code can't tell which traps stop dead when they land and which keep sliding unless they open Actor and find the comment next to the constants. I want the constants renamed so that each name says what the actor does on landing, and every use updated to match. Game behaviour should stay exactly as it is; only readability should improve.

Actor declares two byte constants, BEHAVIOR_A = 1 and BEHAVIOR_B = 2. The comment beside them is the only thing that explains them: A stops where it lands and B rolls on. The code confirms this. In the landing branch of Actor, where lift is set to 0 and onGround to true, velX and velY are zeroed only when behavior equals BEHAVIOR_A. Any other value leaves the velocity alone, so the actor keeps moving. Trap's constructor sets sprite.behavior in many of its type cases. Every reader there has to know the A/B mapping by heart.

The fix is a straight rename: BEHAVIOR_STOP in place of A and BEHAVIOR_ROLL in place of B. The values stay 1 and 2, so anything stored in the behavior field and any comparison keeps working the same way. I'll also shorten the comment, since the names now carry the meaning. I thought about turning behavior into a boolean such as stopsOnLanding, because only the STOP value is ever tested. That would change the field's type and every assignment, and it would rule out a third behaviour later. An enum doesn't fit this byte-oriented, lcdui-era codebase. Renaming the constants is the smallest change that fixes the readability problem.

Next I need every reference. In Trap, the case that sets kind = 6 and phase = 3 (earlier in the switch) and case 9 use A, so they become STOP. Cases -5, 0 through 8, and 12 use B, so they become ROLL. The single comparison in Actor's landing code switches to BEHAVIOR_STOP. Some Trap cases don't set behavior at all, and I'm leaving those untouched. Other files may reference BEHAVIOR_A or BEHAVIOR_B too, for example the player or projectile setup. The compiler will flag any I miss once the old names are gone, so I won't keep deprecated aliases around.

I need to be careful with the mapping. Swapping A and B by mistake anywhere would silently reverse physics for that trap. The rename has to be 1:1, and the values have to stay exactly where they are. A zero behavior value, the default for a byte field, is neither constant. It rolls, because only STOP zeroes velocity. That stays true, so an unassigned actor behaves as before.

Nothing else has to change. Bouncy, ignoreWalls, speed and the other per-case settings stay as written. The random starting animation frame in cases 2 and 9 is also unchanged.

A test should pin the landing semantics rather than the names. An Actor with BEHAVIOR_STOP that reaches the ground ends with velX and velY at 0 and onGround true. One with BEHAVIOR_ROLL keeps its horizontal velocity. Constructing a Trap of type 9 should give a sprite whose behavior equals BEHAVIOR_STOP, and a type 0 or 12 trap should give BEHAVIOR_ROLL. I'd also assert the numeric values 1 and 2, so a future edit can't quietly renumber them.